Creating a new drinking-water reminder breaks in two ways. Adding the first calendar event id to a fresh reminder fails, because its event id list starts out unset. The repeat window is also off. The start of the day is worked out in UTC and then shifted the wrong way, so in zones like GMT+8 it falls outside the local day. The repeat's end date is not written in the UTC UNTIL form that calendar recurrence rules expect. Reminders should register their event ids and repeat over the correct local days.

Right now `addEventId` builds a `StringBuilder` straight from `eventIds`, and a bean that has just been constructed has that field null, so the first add throws. The simplest fix is to treat null as empty inside `addEventId`, not to require every caller to seed the field with "". In `EventTimes`, the day-start calculation takes `milliseconds % DAYS` in UTC and then subtracts the raw offset. For GMT+8 that lands eight hours before UTC midnight, which is not the start of the local day. Adding the raw offset before the modulo gives the time elapsed since local midnight. Subtracting that gives the real start of the local day. Using the raw offset still ignores DST, which is probably acceptable for the zones involved, but it is worth keeping in mind. The shared `dateFormat` currently uses "yyyy-MM-dd HH:mm:ss" in local time. It needs to become the compact UTC form, with the timezone set once in a static block. While I'm in the bean, `setWeekOpen` should clear the cached `weekStr` so that `isAdd` doesn't keep returning stale weekdays.

The test should cover three things. Two ids added to a new bean should list as [7, 9]. A Calendar at 02:00 on 2024-03-10 in GMT+8 should map to a day start exactly two hours earlier. `recurrenceRule(1, …)` should match FREQ=DAILY with an UNTIL in the form of eight digits, T, six digits, Z. That 02:00 case is the edge where the old code put the result on the wrong day.